In the add-contact screen, the flag that limits the permission prompt on save is called `imageRequestPending`. The name suggests an image request, but the flag only records that the one-time permission request has already run. The misleading name makes the save-click logic harder to read and maintain.

In the save handler for `tvSave` and `tvSave2`, the flag is set to true just before `PermissionHelper.requestPermission(this)` is called. That call happens only when the showcase is not showing and the flag is still false. If it returns true, that click does not save. Later clicks skip the check and save. Nothing in this logic is pending or about an image, so `imageRequestPending` misdescribes it. I am renaming it to `permissionRequested`. I am not changing the condition, the order of set-then-request, or the showcase guard.

The comment above the block names the flag, so it has to change with it. The flag is private, but I still need to check that nothing else in the class reads it. Other files get similar naming cleanups, such as `showFollowUsDialog` and `profilePicPath`, and none of them change behaviour. A test should confirm that the first eligible save click asks for permission once and the next click saves.